When the apply sheet for a live DIY wallpaper (video, parallax or gravity) is open in the DIY preview screen and the app's process is killed in the background, coming back restores the sheet. Tapping "set as wallpaper" on it should still open the system live wallpaper picker for the right service. The restored wallpaper probably loses its live type and its type-specific data, so it does not. Users who switch apps while choosing where to apply a live DIY should not lose that choice. A regression test should cover all three live types.

The existing test, liveDiysSaveTheirSettingsAndOpenTheLivePicker, only covers a fresh activity. It builds a video, a parallax and a gravity DIY inline, applies each through the helper, and checks that assertPicker sees the matching service: VideoWallpaperService, ParallaxWallpaperService or GravityWallpaperService. It also checks that the right shared preferences hold the video path, the parallax image or the gravity settings. Nothing covers the DiyApplyDialogFragment surviving a saved-state round trip, and I suspect that path is broken.

The likely cause is in the model classes. The sheet probably keeps the wallpaper it was opened with as a Parcelable in its arguments or saved state. DiyWallpaper's parceling appears to write the type int, diyTime and imgUrl. The subclasses don't override writeToParcel and don't have their own CREATOR. DiyVideoWallpaper already declares Parcelable, but it inherits the base behaviour. DiyParallaxWallpaper and DiyGravityWallpaper don't implement it themselves at all. After a real parcel round trip, the restored object is probably a plain DiyWallpaper, or at least it loses videoUrl, layers or elements. The apply logic then can't route it to the live picker. This only happens when the Bundle is actually flattened, which is why an ordinary configuration change probably doesn't show it.

I'll give each of the three subclasses its own writeToParcel, a Parcel constructor and a companion CREATOR. Each writeToParcel calls super first and then writes its own fields. Video writes videoUrl, contentUri and folderPath. Parallax writes folderPath, bgColor and the layers as a typed list. Gravity writes thumbUrl, bgColor, folderPath and the elements. The constructor has to read the base fields in exactly the order the base writes them: type, diyTime, imgUrl. I'll add a comment about that, because any drift corrupts everything after it. One alternative the code suggests is to stop parceling the wallpaper and restore it from KeyValueStore's "diy_wallpaper" instead. That would tie the sheet to global state that may have changed by the time it is restored. I'd rather make the models round-trip correctly. Layers and elements go through ParallaxLayer.CREATOR and GravityElement.CREATOR, so I still need to check that those types parcel every field the live services rely on, including the power values and density.

On edge cases: strings may come back null. The parallax and gravity fields that are non-null use orEmpty on read, and createTypedArrayList's nullable result falls back to an empty list. Video's fields stay nullable as they are. Each CREATOR has to be the companion of its concrete class. Otherwise, when Bundle reads the class name back, it finds the inherited base creator and rebuilds the wrong type.

For the test, I'll move the three DIY builders into videoDiy, parallaxDiy(layerUrl) and gravityDiy(layerUrl) so that the existing test and the new one share them. The new test loops over the three DIYs zipped with their services. For each one, it seeds KeyValueStore with source "my_diy", the wallpaper and preview mode 2, sets up DiyPreviewActivity, and clicks tv_apply to open the sheet. Then it saves instance state into a Bundle. Robolectric would otherwise hand back the same in-memory objects, so the test writes that Bundle to a Parcel, rewinds it and reads it back with the app's class loader.

After that, the test builds a new activity from the restored Bundle and finds the single DiyApplyDialogFragment. It clicks setAsWallpaperTV on that sheet and asserts that the picker targets the expected service. That pins down both parts of the fix: the fragment comes back, and the parceled wallpaper keeps its subclass and the data its service needs.